The piglin brute spawn handler keeps its crossbow in a local named `Power`. That reads like an enchantment or a type, not the item the brute holds. The handlers in this plugin should use clear lower-camel-case local names so they read consistently and are easy to maintain. Spawn behaviour stays the same.

Right now the handler gives a spawning piglin brute diamond boots and Speed III for 600 ticks. It then builds a crossbow into a local called `Power`, forces Power V onto it through `addUnsafeEnchantment` with `ARROW_DAMAGE` at level 5, and puts it in the main hand. The name `Power` is capitalised like a class, and it names the enchantment rather than the object. That makes the `addUnsafeEnchantment` call read oddly, as if the enchantment were being enchanted. I'm renaming it to `crossbow` because that says what the variable holds. Naming it after the enchantment again would just repeat the current confusion.

This is a local rename only. The material, enchantment, level, effect and equipment slot all stay exactly as they are. The existing comment about why the unsafe call is needed still applies. The drowned handler's `d` and the stray handler's `Stray` variable get the same treatment to keep things consistent. No test is really needed beyond confirming that it compiles and that a spawned brute still holds a Power V crossbow.